Starting voice recording without the microphone permission goes wrong today. The service is always started as a foreground service, but it cannot call startForeground without the permission. The start should fail cleanly instead: the user should see the "no microphone access" error, and the service should stop itself.

Right now VoiceRecordService.start always calls ContextCompat.startForegroundService. That commits the service to calling startForeground soon after. The doc comment says startRecording does so right after the permission check. When RECORD_AUDIO is denied, that check fails, so startForeground is never reached and the foreground promise goes unkept. The check itself still reports the error and stops the service, so I don't want to touch it or force a foreground call in the denied case.

The simplest fix is in start itself. I check RECORD_AUDIO with ContextCompat.checkSelfPermission. When it is granted, I keep startForegroundService. When it is not, I start the service with plain context.startService, so the existing permission check can still set the error and stop the service without owing a foreground call.

A test should deny the permission and wrap the context to catch any startForegroundService call. It should then assert three things: that call never happens, the service is stopped by itself, and VoiceSession's error reads "Нет доступа к микрофону".